On the industry tab, when the server returns industries without titles, the preselected tab can be the wrong one. Results can also pile up as duplicates when the list loads again, and the callback can run after the fragment is detached. The requested industry should be selected reliably, and the list should be built fresh each time.

In onSuccess, the loop over resultData sets position to the industry's index in resultData when positionGuid matches. Titles and industries are only appended when industry.title is non-null, so any untitled entry before the match shifts the lists, and position ends up pointing past the intended tab. The comment says getItem relies on both lists sharing indices, so position must index into those lists, not into resultData. I'll set position to titles.size at the moment of the match, and only when the title is non-null, because an untitled match is never appended and should leave position at 0.

The lists are also never cleared before appending. A second successful load probably duplicates every tab, so I'll clear titles and industries first. Since onSuccess arrives asynchronously, I'll return early when !isAdded so a detached fragment does nothing. Tests should cover a match that follows untitled entries, a reload with no duplicates, and an untitled match keeping position 0.